The merchant withdraw screen no longer compiles against the current shared code. The listener interface it imports from the base mall UI package has moved to the order detail package under a different name, and the loading helpers and the password dialog entry point it calls are no longer offered under their old names. The screen has to build again and behave as before. Binding WeChat, unbinding WeChat and submitting a withdrawal should each still show a loading indicator while the request runs. The withdrawal should still wait for the password the user types.

Today the activity takes `MerchantWithdrawListener` from `app.base.mall.core.ui.listener`. It wraps its three network calls in `suspendLoading()` and `dismissLoading()`: the bind call, which sends `wxOpenId` and `wxName` from the WeChat data, the unbind call, which sends both empty, and the POST to `merchantWithdrawal`. It gets the withdrawal password from `MerchantWithdrawPwdDialog.build`, which suspends until the user enters it. Those names no longer resolve, so the file fails to build even though its logic is fine.

The listener type now lives as `app.order.detail.OrderEventListener`. I'll import it with the alias `MerchantWithdrawListener`, so every existing reference in the class keeps compiling without renaming uses across the file. Renaming everywhere would work too, but it spreads a purely mechanical change through unrelated lines. I still need to check that `OrderEventListener` has the same members this activity overrides or calls. The alias only hides the name, not any difference in its shape.

The loading pair becomes `showProgressDialog()` and `dismissProgressDialog()`, and the dialog call becomes `MerchantWithdrawPwdDialog.show`. I'll keep the same lambda that fills in the title, amount and account type. Whether `show` still suspends and returns the password the way `build` did needs a look, since the request parameters depend on that value.

The show and dismiss calls stay in the same places around each `interceptNetError` block. The early returns stay as they are: when the bind data is missing and when the unbind confirmation is cancelled, no progress dialog ever opens.

Other screens that used the old helper names probably need the same update. A test should pin down that the progress dialog is shown and then dismissed around each of the three requests. It should also check that a cancelled unbind sends no request. Finally, it should check that the withdrawal POST carries the password from the dialog, together with an `accountType` of "1" for Alipay and "2" otherwise.